The profile screen's spinner listener reports an uninitialized lateinit field (the binding, or the division, district, sub-district and union lists and their data lists) through our own NullChecks helper, not through the standard Kotlin runtime call. Sibling callbacks and click listeners are being moved to the standard runtime helper, and one of them imports a NullChecks class from a different package. The listener should fail in the standard way, so that every profile and registration screen reports an uninitialized property with the same exception type and the field's name.

PersonalDetailsSpinListener reacts to spinner selections on the personal details screen. When a division is picked, it reads a series of properties on PersonalDetailsModifyActivity in turn: districtList, districtDataList, binding, subDistrictList, subDistrictDataList, unionsList, unionsDataList and divisionDataList. It clears each list, clears the district, upazila and union spinners, then uses the selected position to ask the LocationViewModel for districts. The union branch reads unionsDataList the same way. Each read is guarded: if the field is still null, the code calls NullChecks.throwUninitialized with the field's name, followed by throw null.

The problem is that this failure path goes through a project helper, runtime.NullChecks, while neighbouring classes are being switched to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the call the Kotlin runtime uses for a lateinit property read before assignment. OtpClickListener even imports a NullChecks from checks, not runtime, so which helper and which exception a caller gets probably depends on the file. I want this listener to go through the one standard entry point, so that a crash caused by reading a list before the activity has set it up looks like every other uninitialized-property failure.

The fix is a direct substitution at every guard in this class. Each throwUninitialized call becomes Intrinsics.throwUninitializedPropertyAccessException with exactly the same property name string. I considered keeping NullChecks and changing only its body, but the other files show NullChecks staying in use for checkNotNullExpressionValue. Only the uninitialized-property path moves to Intrinsics, so the split should be the same here. After the change I see no remaining NullChecks use in this class, so the runtime.NullChecks import gives way to the Intrinsics import. If I have missed a call site, the compiler will report it.

The throw null after each call stays. The Intrinsics call always throws, but the compiler cannot know that, and the statement keeps the guarded branch from falling through to a null dereference. Each property name has to stay exactly what it is, because the message is the only clue to which field was unset. binding appears three times, and divisionDataList twice, once before the position lookup and once before the view model call. Those repeats are harmless. The control flow around the guards is unchanged: the clearing order, the spinner clearSelection calls, the position bounds assumption noted in the comments, and the fact that districts are only requested here and filled later all stay as they are.

Other places need the same treatment. PersonalDetailsCallback, OthersProfileCallback and OtpClickListener get the same Intrinsics substitution and the checkValueNotNull to checkNotNullExpressionValue rename. OtpClickListener also needs its NullChecks import moved to runtime. Any further classes that still call throwUninitialized or checkValueNotNull still need a look. If runtime.NullChecks ends up with no throwUninitialized callers, that method can probably be removed later, but that is for another pass.

A test should build PersonalDetailsModifyActivity with one of these fields left null, for example districtList, and fire a division selection through the listener. It should then check that an UninitializedPropertyAccessException is thrown and that its message names districtList. A second case should leave only binding null and confirm that the lists before it are cleared and that the exception names binding. The union branch should fail with unionsDataList when that field is missing. A run with everything initialized should still clear the lists and request districts for the selected division.